The workout plan screen fails when no workout data is cached yet, for example on a fresh sign-in where the cache holds nothing or the "NA" placeholder. It should fetch the plans from the server and show them, so new users can start a guided workout.

In `onCreate`, the activity reads `foodWorkoutItem` from the cache. It passes that string to `new Gson().fromJson(...)` and stores the result with `WorkOutNewWorkOutEntity.setFoodWorkOutData` before it checks for null or "NA". When the value is "NA", Gson probably throws a syntax exception, because "NA" is not a JSON object, so the server-fetch branch is never reached. When the value is null, the parse probably yields null, and the static entity is overwritten with null for no reason.

The fix is to parse and set the entity only in the `else` branch, right before `init()`. That is the only path that needs it, since `init()` reads only from that entity. I prefer this to wrapping the parse in a try/catch, because the null/"NA" check already says what counts as unusable cache.

A Robolectric test should open `WorkOutNewMainActivity` with an empty cache and a signed-in user. It should check that the activity does not crash and that the plan list gets an adapter once the server responds.